Across the codebase, Timber is imported under the alias AppLogs, and this file does the same in DragDropController. The alias hides which logging library is in use, so readers and search tools miss the call sites, and the files disagree with ordinary Timber usage. I want every file to import Timber under its own name and call it directly, with logging behaviour unchanged: the same messages at the same levels.

DragDropController imports timber.log.Timber aliased as AppLogs. Every log call in it goes through AppLogs.Forest.apply with a d(...) inside: in the main drag handler for the action and coordinates, for the clip description and mime-type match, for the metadata on entry, on ACTION_DRAG_EXITED, after processing dropped items, and in onFilesDragged. The alias is only a rename. Dropping it means the import becomes plain Timber and each AppLogs becomes Timber. The call shape stays Timber.Forest.apply { d(...) }, with each message string left exactly as it is. I could collapse these into direct Timber.d calls, but that changes the shape of each call site and widens the review. A mechanical rename is easier to check, and it matches the other files, which keep their Forest.e, .w, .i and .d calls and the one bare run { ... } as they are.

The same rename has to happen everywhere the alias appears: the collectors, MiniStore, SelectionView, BrushesAdapter, ModalDialogContainer, the gallery and filesystem helpers, and probably more. The other aliases stay, such as AppCompatActivity as HostActivity here and the rk7 and IllegalStateThrower ones elsewhere. I still need to check that no file defines its own Timber symbol that would clash once the alias is gone. A project-wide search for "as AppLogs" should come back empty when I'm done. There is no behaviour to test beyond the build compiling, and a log-capturing test, if one exists, would still see the same messages.